Linear sensor images often fail to show up or draw at the wrong size. If the bar or background image finishes decoding before its raw bytes are ready, the view keeps the old drawable and never updates. Vertical bars are also stretched wrongly across their width, because the horizontal scale follows the view height instead of the view width. Both should be fixed. Every configured image should appear once loading finishes, however the two loads happen to be timed. A vertical bar should fill the view's width correctly. A failed load should release its resources.

In the drawing code, a vertical orientation computes scaleX as height / h. That ties the bar's horizontal scale to the view height and the image height. Any image whose aspect ratio differs from the view's then comes out too wide or too narrow. For vertical bars the horizontal axis should follow the width alone: width / imgW. The horizontal case (pos / imgW) and scaleY stay as they are.

The loading problem is a timing issue. Each image is requested twice: once through the drawee controller and once as an encoded dataSource of PooledByteBuffer. onFinalImageSet picks up the stored byte reference for the image type (bytesBG, bytesBar or bytesNeedle). The comment says that when getResult gives null nothing is assigned and the previous drawable stays, so the bytes are probably read from the data source inside the try block. If the controller finishes first, the bytes are not there yet and the new image is quietly dropped. I could poll or block, but the cleaner way is event-driven. When no bytes are stored and dataSource.isFinished() is false, I subscribe a BaseDataSubscriber to the data source. Once it reports a finished result, it calls the same listener's onFinalImageSet again with the same id, imageInfo and anim, which I make final so they can be captured. I run the subscriber on UiThreadImmediateExecutorService so the drawable update and invalidation stay on the UI thread.

Edge cases: the repeat call finds the source finished, so it cannot subscribe again and loop. onNewResultImpl also fires for intermediate results, so it must check isFinished before calling back. If the data source fails, the subscriber closes it. The controller's onFailure should close the data source too, so the pooled buffers are not held after an error. If the source finishes with a null result, the existing behaviour of keeping the previous drawable still applies.

Tests should check that a vertical bar drawn from a non-square image gets a horizontal scale of width / imgW. They should also check that an image shows up when the encoded data source finishes after onFinalImageSet, and that the data source is closed on both failure paths.